When a purchase arrives for a product whose type isn't known yet, there's no way to wait for its product details before carrying on. We need a product-details query that triggers follow-up work once those details actually come back, so the purchase can be handled.

Today `QueryProductTask` takes a product type and a product list. It reports through `onResult(success, details)`, but a caller can't attach work that depends on the details being found. For a purchase of an unknown product type, the handling must wait until a query confirms details exist. I'll add a small static subclass that takes a `Runnable`. Its override calls `super.onResult` first, so the existing bookkeeping still happens. I'd rather do that than add an optional callback to `QueryProductTask` itself, which would touch every existing use.

The callback should run only when `success` is true, `details` is non-null and non-empty, and the runnable itself is non-null. A failed or empty query just does nothing extra. Which call sites should use this still needs a look.

A test should check that the runnable fires exactly once on a successful, non-empty result. It should also check that it doesn't fire on failure, null or empty details, and that the base handling still runs in every case.